In a meeting, picking audio-only from the More menu does not leave the screen in a consistent audio-only state. The action asks the meeting for its audio live mode, but the screen's own audio-only state is tracked separately and does not follow. The menu can then fail to offer the row that ends it. Turning audio-only on from the More menu should put the meeting into audio-only, confirm it with a toast, and show no notice about a mode the meeting forces. The same menu should then turn it off again.

MeetingViewModel keeps two booleans for what is really one condition. One is the audienceMode field behind isAudienceMode and setAudienceMode. The other is the audio-only state behind isAudioOnly and setAudioOnly. The audio-only action from the More menu requests meeting mode 1, the audio live mode, and that path probably lands in setAudienceMode. Anything that reads isAudioOnly then keeps seeing false. This likely includes the More menu choosing between its enter and stop rows, so the user can switch audio-only on and have no clean way back.

I could find every caller of setAudienceMode and make it also call setAudioOnly. That leaves two fields that any future writer can let drift apart. Instead I drop the audienceMode field and make isAudienceMode and setAudienceMode pass through to isAudioOnly and setAudioOnly, with a short comment saying why. Existing callers keep compiling and there is a single source of truth. The cost is that a mode the server forces now also counts as audio-only everywhere. I still need to check where the screen decides to show the forced-mode notice, so that it shows only when the meeting imposes the mode and not when the user chose it.

The test dials a meeting and picks the enter row from the More menu. It then waits, with a 10 second limit, for state.isAudioOnly to become true. It checks that the latest toast reads button_enter_audio_only_mode and that no AlertDialogHelper fragment is attached. Next it idles the main looper for five seconds so the toolbar hides. Finally it picks the stop row from the More menu and waits for isAudioOnly to go false, which pins down the round trip through the menu.